Image loading in the navigation drawer, and in several adapters and dialogs elsewhere in the app, goes through a class named `t` with one-letter methods (`a`, `b`). It is unclear which call loads, which sets a placeholder and which targets a view, so the code is hard to read and maintain. It should use the readable Picasso API, and every image should still load and fall back exactly as it does now.

The drawer header currently calls `t.a(activity).a(...).a(R.drawable.profile_default_photo).a(header.userPhoto)`. It loads the default drawable when `App.getInstance().getPhotoUrl()` is empty and the URL otherwise. The featured-users loop does the same for each `CircularImageView` it makes visible. Each chain in the drawer has a fixed shape: get an instance for a context, load a string URL or a resource id, set a placeholder, then load into a view. In `TinderMatchDialog` an extra `b(...)` sits in the error slot. I map each position to `Picasso.with`, `load`, `placeholder`, `into` and `error`. I convert call by call rather than through a shared helper so that each site keeps exactly the options it has now. Some chains have no placeholder, such as the anonymous row in `TablonAdapter` and the comment icons in `TablonAdapter2`, and they must stay without one. The easy mistake is reading the second `a(int)` as a second load when it is really the placeholder.

Every file that imports `com.c.b.t` needs the same change, including ones I still have to check. The project also has to depend on a Picasso version that still offers `with(Context)`, and I need to check that. Tests should confirm that the drawer shows the default photo when the URL is empty and the remote photo with a placeholder otherwise. They should also check that each featured slot loads its own `imageUrl`.